After restoring or deleting items from the trash, the selection count stays at its old value even though all selections are cleared. Choosing and then unchoosing an item afterwards leaves the restore and delete buttons showing with nothing selected. The count should start from zero again.

In this activity, `trashCount` tracks how many items are chosen. When the list is built, and again after a delete or restore, each of the five adapters' `removeAllSelection` is called inside one try block. That method clears only the flags and leaves `trashCount` alone. So the count keeps the number from the finished operation. The next select and unselect pair never brings it back to zero, and the restore and delete buttons stay up with nothing chosen.

I reset `trashCount` to zero in three places: where `arrayListTrash` is created, and just before the try block after delete and after restore. Resetting inside `removeAllSelection` is the obvious alternative, but it has two problems. It runs once per adapter. It also sits in the try block, where the first adapter that throws stops the rest. Resetting before the try means the count is cleared even when an adapter fails. I also update the adapter's doc comment to say that the activity owns the reset. A test should restore, choose and unchoose one item, and then expect the restore button to be invisible.